BaseConfinstModule still depends on the old us.zoom.core logging helper and on its own ThreadCheckUtils for the main-thread check. The module layer should use the shared androidlib logging and app utilities like the rest of the code, keeping the same initialize and unInitialize behavior.

Today BaseConfinstModule logs through us.zoom.core.helper.ZMLog. In both initialize and unInitialize it asks ThreadCheckUtils.isMainThread(). If the call is off the main thread, it reports the tag plus the method name through ErrorReportUtils.report, then sets mIsInitialized anyway. The task is to move onto the androidlib stack. That means importing ZMLog from us.zoom.androidlib.util and doing the thread check through ZmAppUtils.isMainThread() from us.zoom.androidlib.utils. I leave the control flow alone. Off-main-thread calls are still only reported, and the flag still flips, as the existing comment states.

ErrorReportUtils now sits in this package and logs the message at error level through the same androidlib ZMLog. Other files still need a look for leftover references to ThreadCheckUtils or the core ZMLog. I should also check that ZmAppUtils.isMainThread matches the old check's semantics. A test should confirm two things. A call off the main thread must still set mIsInitialized, in either direction. It must also emit one report whose text joins getTag() with "initialize" or "unInitialize".